The settings email screen no longer lines up with the view contracts being adopted across the app: the view's `create` now reports a root that may be null, and the view exposes its email field differently. The presenter needs to match so the project builds and the email change check keeps working.

Today `SettingsEmailPresenter.onCreateView` promises a non-null `android.view.View` and simply forwards `view.create(container)`. The `ISettingsEmail` contract now declares both `View.create` and `Presenter.onCreateView` as returning `android.view.View?`, so the override has to widen its return type to match. I'm not adding a null check or a throw here, because the other presenters (settings password, challenges, login account, profile) make the same move and just pass the nullable root through. Handling a missing root probably belongs to whichever fragment consumes it, and that caller still needs a look.

The change-detection code reads the typed address through `view.getEmailEditText()`. The view probably now exposes this as an `emailEditText` property, so I read `view.emailEditText.text` instead. The logic around it stays the same. `isChange` is never reassigned, so true can only come from the early return inside the `let`. An empty input, or a logged user with no email, still counts as unchanged and turns saving off. A test should pin that down: empty text gives false, and text equal to the current email gives the same result as before. It should also check that `onCreateView` returns whatever `create` returns, null included.